Tests that save an image to the album, such as the commemorate detail's download button and the new card tests, can't rely on the app's file provider. In a real launch the host sets up the providers its manifest declares before any screen opens, but our Robolectric harness doesn't. Screens started by the harness should behave like a real launch, so those save flows work however the tests are ordered.

Screens.start currently just builds the activity through Robolectric.buildActivity and hands it to setup, so nothing registers UtilsFileProvider. On a device the manifest's providers are created before the first activity. Robolectric doesn't do that, so UtilsFileProvider never runs its setup. Code that goes through the utilcode file helpers, such as the save-to-album path behind ivDownload, probably depends on that initialisation. It likely only worked in CommemorateTest because the download happened late, after something else had already touched the utilities.

I'd rather fix this once in start than in each test, because start is meant to mirror the host launching the app. So I'll call Robolectric.setupContentProvider(UtilsFileProvider.class) before building the activity, and add a comment saying why. Other providers in the manifest may need the same treatment, which is worth checking. To pin the fix down, I'll move the download step in CommemorateTest up, so it runs right after the detail screen opens and before editing. That way it still has to show the "保存成功" toast and produce a PNG with no earlier warm-up. The new CardTest screens that save output should work the same way.